On the money-transfer sender screen, picking a sender on another screen and coming back should put that sender's number into the search field. Today the number flashes in and is immediately cleared, so the user has to type it again. The field should keep the returned number. The screen also needs to build against the project's current helpers: the connectivity check and the message helper now live under new names and packages. It should use the standard Retrofit, Gson and support-library action bar calls instead of the unclear short method names it uses now.

In onActivityResult the screen reads the "SenderNo" extra when the result is RESULT_OK or the request code is 3. If the value is non-null, it calls setText on binding.senderNumber right away. The comment I want to leave there states the problem: onResume runs right after the result is delivered and empties that field. The number is written and then wiped before the user sees it. Reordering onResume is not something I want to do. Clearing the field on resume is probably wanted when the user comes back in other ways. I would rather not add a flag that ties the two methods together.

My fix is to defer the write. I make the value final and post a Runnable to binding.senderNumber that calls setText. The post runs on a later turn of the main loop, which should come after onResume has cleared the field, so the returned number is what stays. A null value still posts nothing, so the field is left as onResume leaves it. The surrounding try/catch with its empty handler stays as it is, along with the result and request-code condition.

The rest of the file calls library methods through short names whose meaning is unclear: e.c_2, e.e_2 and p for the HTTP call, callback and response; a(), b() and l_() on the activity and action bar; com.google.a.e_2 for JSON parsing. I am replacing them with the readable APIs they match. The class extends AppCompatActivity. Calls go through Call, Callback and Response from retrofit2, using create, enqueue, onResponse, onFailure, code() and body(). Parsing goes through Gson.fromJson with a TypeToken's getType. The toolbar setup uses setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. The no-internet toast goes through StyledToast.make. The connectivity checker is now NetworkChecker, and MessageHelper has moved to com.lanbefen.message. I keep the field named connectivityChecker so nothing else in the class has to change.

The network callbacks must keep their behaviour exactly. For both deleteBeneficiary and verifyAccount, only a 200 code goes further. A SUCCESS status with a non-empty body goes to handleAddBeneficiaryResponse or handleVerifyResponse. A FAILURE status with a non-empty body goes to handleAddBeneficiaryFailure. Anything else shows the raw status through showError. onFailure hides the loader and shows Messages.GENERIC_ERROR. I am not touching the ordering of loader calls or the handlers chosen. This work is about naming, apart from the sender-number fix.

Other code moves the same way and needs to match, such as the request sender in com.lanbefen.model, which switches to retrofit2 types. I still need to check that every remaining use of the old checker and message-helper packages is updated across the project. I also need to check that the ApiResponse and TransferApi imports still resolve after the moves.

A test should return from the picking screen with a "SenderNo" extra and assert that the field holds that number after onResume. It should also cover a missing extra, where the field stays empty, and the request code 3 path when the result is not RESULT_OK. Around the network calls, I would pin the branch mapping with stubbed responses: non-200, SUCCESS with a body, FAILURE with a body, an empty body, and a transport failure. Together these confirm that only the names changed.